The fetch history list misbehaves in two ways. Tapping "view details" on a row that is being removed can crash the app. A recycled row whose fetch has no time, an unparseable time, or fewer than two stops still shows the time, drop-off or pickups of whichever fetch used that row before. Each row should show only its own data, and stray taps should not crash.

In HistoryAdapter's view holder, viewDetailsClicked indexes list[adapterPosition] straight away. While a row animates out, adapterPosition is RecyclerView.NO_POSITION (-1), so the lookup throws. The simplest fix is to return early on NO_POSITION and drop the tap. There is nothing sensible to show for a row that is going away. The other two bugs share one cause: binding only writes when there is something to write. setupTime returns on a null stamp, and probably also leaves the old text when parsing fails. setupStops returns when stops is empty and only rebinds drop-off and pickups when there is more than one stop. A reused holder therefore keeps stale text.

I could add an else branch at every early exit, but resetting at the top is less error-prone. setupTime first sets timeStampView.text to an empty string. setupStops first calls setupDropOff("") and setupPickups(emptyList()), then fills in real values. I still need to check that those helpers accept empty input and hide or blank their views cleanly. Tests should bind a row that has full data, rebind the same holder with a fetch that has no stamp or a single stop, and assert the fields are blank. Another test should click details at NO_POSITION and expect no call to the listener.